Several dialog setups set window width and height with bare integers like -1 and -2, each needing a comment to explain what they mean. The sizes should use the named Android layout constants instead, so the code reads clearly without those explanations and nothing about how the dialogs look changes.

In StreamQualityCallback, the stream chooser dialog copies its window attributes and then sets gravity to Gravity.BOTTOM. Width and height are both set to the literal -1, and a comment explains that -1 means MATCH_PARENT. The number works, but the reader has to trust the comment. The same pattern shows up in other listeners and callbacks, some of which use -2 for WRAP_CONTENT. I am switching to ViewGroup.LayoutParams.MATCH_PARENT. That means adding the android.view.ViewGroup import in each file, including the Kotlin DialogClickHandler. WindowManager.LayoutParams inherits the constant, so either name would resolve. I use ViewGroup.LayoutParams everywhere for consistency.

The values are identical, so behaviour stays the same. The sheet remains bottom-anchored and full size in both directions. I have to map each call site carefully: -2 becomes WRAP_CONTENT, not MATCH_PARENT, for example for the height in QualityChoiceCallback. Swapping them would change the layout. The existing comments quoting the raw numbers become redundant and can probably be trimmed later. A test or quick check should confirm that each dialog's window width and height still come out as MATCH_PARENT or WRAP_CONTENT as before.